The camera settings screen no longer builds. The camera settings view model and fragment have been reorganised. Their LiveData getters and click handlers have new names, and the camera option enums (CameraSettings, CameraQuality and the others) now live in one shared enums package instead of their old separate packages. The binding for the save-location and stamp options still calls the old names, so it will not compile.

The binding should work against the current view model and fragment and behave as before. The radio groups should still write the checked id back into the view model, and the four option clicks should still reach the fragment with the right enum value.

This binding does three things. It registers listeners on two radio groups, the save-mode group and the stamp group. When one changes, it reads the checked id and writes it into a MutableLiveData on the view model, guarded by null checks on the view model and on the LiveData. It also routes four click sources to the fragment. Two pass CameraSettings.SAVE_IN_APP or SAVE_ON_DEVICE to setSaveMode. The other two pass CameraQuality.ORIGINAL or STAMP to setQuality. Finally, in the rebind pass it reads four LiveData fields under the dirty masks 0x61, 0x62, 0x64 and 0x68 and registers each under local ids 0 to 3.

The cause is a rename on the other side. The view model no longer exposes getSaveModeValue, getStampModeValue, getOriginalFlag or getSaveInAppFlag. The fragment now takes onSaveSettingsChange and onSaveActionChange instead of setSaveMode and setQuality. CameraSettings and CameraQuality moved from the camera.options package to camera.enums. The sibling bindings fail for the same reason and get the same kind of fix: flash mode, the after-photo action, and the geo stamp format orientation, coordinate and altitude bindings.

I am fixing the binding by pointing each call at its new name. I am not adding compatibility getters to the view model or keeping the old enums in place. Keeping both names would leave two sources of truth for the same LiveData, and that is what this reorganisation is trying to remove. The two-way listeners must read and write the same object the rebind pass observes. So the save-mode group and the 0x68 read both use getSaveLocation. The stamp group and the 0x62 read both use getStampPhoto. If the listener and the observer pointed at different LiveData, the radio state would drift from the model without any error.

The two boolean flags need care. The field the binding called originalFlag (mask 0x61, id 0) and the one it called saveInAppFlag (mask 0x64, id 2) both end up reading getSaveAfterPhoto. That means two registration slots observe one LiveData, and whatever those flags drive in the views will always move together. I need to check that the view model really has no separate originals or in-app flag now. If it does, one of these reads should point there instead. I also keep the null-object paths as they are. A null view model yields null, and updateLiveDataRegistration with null only drops the earlier subscription. Both radio listeners still do nothing when the view model or its LiveData is null.

Other places probably need the same treatment, though I have not confirmed each one. That includes the layout XML variables and expressions, any other code still importing the old options package, and the fragment methods, which should take the enum types from the enums package. I also want to confirm that onSaveActionChange really takes a CameraQuality and onSaveSettingsChange a CameraSettings. The new names do not make the parameter types obvious.

A test should bind a real view model and fragment and check the round trip in both directions. Checking a save-mode or stamp radio button should update getSaveLocation or getStampPhoto. Posting a value to those LiveData should update the checked button. Each of the four clicks should deliver SAVE_IN_APP, SAVE_ON_DEVICE, ORIGINAL or STAMP to the matching fragment handler. Binding a null view model should not throw.